AtomicContinuation compares its state against the completed, cancelled and registered markers through a `Checks.areEqual` helper from the `runtime` package. Other parts of the app do the same job through other helpers. Equality checks should go through one standard null-safe helper across the codebase, so the same operation is not scattered over several similar utilities that all have to be maintained.

AtomicContinuation decides its return code by comparing obj2 against CoroutineStates.stateCompleted, stateCancelled and stateReg with runtime.Checks.areEqual. Neighbouring code does the same kind of comparison through ul.e0_2.d. Some files, such as AuthTokenInterceptor, already use kotlin.jvm.internal.Intrinsics.areEqual. I am moving everything to Intrinsics.areEqual, including checkNotNullParameter where ul.e0_2.i is used. I prefer that over standardising on Checks, because Intrinsics is already in use and it leaves one helper to reason about.

Intrinsics.areEqual treats null on either side correctly, so obj2 being null still fails all three checks. I expect Checks.areEqual to match that, but I still need to confirm it. The return codes must stay the same: 3 for completed or a CancelHandle, 2 for cancelled, and the stateReg path into e_2.X2. Once no callers remain, the runtime.Checks import should go, and the class may be deletable, which I still need to check. A test should feed each marker and null into this path and check the return codes are unchanged.